Several presenter methods name their parameters for something other than what they send. updateRoomUser takes nick_name but writes it to "mobile". uploadRoomFile's suffix goes to "name" and its name goes to "size". Callers are easily misled and pass the wrong values. Parameter names should match the JSON keys they fill, with the request bodies left unchanged.

In RoomUserPresenter, updateRoomUser(user_room_id, nick_name, isLock) puts nick_name under "mobile". uploadRoomFile(array, url, suffix, name) puts suffix under "name" and name under "size". The bodies are correct for the server. Only the names lie, so anyone reading a signature would pass a nickname or a file suffix. The fix is to rename, not to reorder the puts. Reordering would change which argument lands in which key and break every existing caller, which already passes values by position. I rename nick_name to mobile, and suffix and name to name and size. The method bodies then read as key equals argument. The same cleanup runs across the other presenters, such as resetPassword, bindBox, verifyCode and submitStudentScore. There, comments that describe the mismatched mapping no longer make sense once the names line up.

Since positions do not change, call sites still compile and behave the same. Still, each caller of uploadRoomFile needs a look, because one that trusted the old names may be passing the wrong values. A test should capture the JSON body and check that "mobile", "name" and "size" take the second, third and fourth arguments, exactly as before.